The server's success status code "1001" is written out as a raw string in many activities and fragments, starting with the goods list in CommunityClassGoodsActivity. Success should be checked against one shared definition, so the code is spelled one way everywhere and a typo cannot quietly break a screen.

In CommunityClassGoodsActivity's response handling, once goods is non-null I compare goods.getStatus() to the literal "1001". On a match I clear goodsList when currentPage is 1 and continue loading. The same literal appears across the app: order refund, evaluation, password setting, shop QR codes and the My fragment all compare against it. Some write entity.getStatus().equals("1001") and others write "1001".equals(entity.getStatus()). I want a single constant in a constants class, STATUS_OK in AppConstants, and every check pointing at it.

Behaviour must not change. The constant has to hold exactly "1001", and each call site keeps its current direction of comparison. That matters because getStatus().equals(...) throws when the status is null, while the reversed form returns false. Making those consistent is a separate decision. Here I only change the import and the argument. The other files need the same edit, and a search for any remaining "1001" literals is still to do. A test should feed a "1001" response and confirm the list is still cleared on page 1 and filled.